In the friends flow test, Bob accepts Alice's request before the test checks the pending entry. So the "NamePending: Bobby" assertion can race against that acceptance and fail intermittently. The test should check the pending state first and only then have Bob accept.

Right now the test has Bob call user_friendrequest back to alice right after account_sync confirms Bob sees Alice's pending request. Only after that does the phone go back and assert that the screen shows "NamePending: Bobby", the name the search displayed. If the acceptance is pushed to the phone quickly enough, the pending row may already have turned into a friend, or the Social list may have cleared the notification. The assertion then depends on timing instead of testing what it means to test.

The fix is to move Bob's friendrequest call to after the pending check, just before the second back and the toast assertion. The first back then always shows the pending state. The second screen still has to show "[toast] Bobby is now your friend." from the pushed acceptance. This keeps both checks in one test, and I don't need waits or retries. Nothing else needs to change.